Callers that need the expert display data (the cookie values for the seek bar preference and the screen-effect code) get it from a separate utility class rather than from the data class itself. Any caller should be able to obtain the single process-wide expert data straight from the data class: the stored values when present, the defaults otherwise.

Today CacheManager only has factories: create(context) loads the stored data and createDefault() builds one with cookies 0 through 7 set to 50. The process-wide shared copy is handed out by util8.AppUtils.getInstance, so every caller imports AppUtils just to reach CacheManager. I want CacheManager to own that role through a lazily built static instance. It tries create(context) first and falls back to createDefault() if that yields null. The method is synchronized so two threads cannot each build their own copy. Once set, the instance is never rebuilt, so the context passed on later calls is ignored.

After that, ExpertSeekBarPreference.syncProgress and the cookie-storing code in AnimStateBase call CacheManager.getInstance and drop the AppUtils import. Whether AppUtils still keeps its own copy needs a look, because two singletons would drift apart. A test should pin down that one object comes back across calls, that it is the defaults when nothing is stored, and that it is the stored data otherwise.